The invoice-list date filter test fills in the start and end dates by typing text straight into the date fields. Users never type there: tapping a field opens a date picker dialog, they turn the year, month and day wheels, and confirm. So the test skips the real input path and would miss a broken picker or a picker that writes the wrong text into the field. The test should set both dates through the picker dialog, as a user would, and check that each field shows the chosen date before searching.

Right now the filter test in BillInvoiceTest opens FaPiaoListActivity, waits for two orders, and uses AppHost.type to put a date string into dialog_fapiao_start and later dialog_fapiao_end. It computes those strings with LocalDate.now in the Asia/Shanghai zone. Between the two fields it checks the "请选择查询停止日期" toast, and at the end it expects one row, PO50001. The filtering logic is covered, but the way the fields get their values is not the one a person uses.

The problem is that typing bypasses the date picker. If the picker dialog fails to open, handles month numbering differently, or formats the result in some other way, this test still passes. I want it to tap the field, drive the dialog, and then assert on what ends up in the field. That makes the test cover the full path from tap to search.

I'll write a small helper, pickDate, that takes the activity, the field id and a LocalDate. It clicks the field and takes the decor view of ShadowDialog.getLatestDialog(). Then it walks the view tree and collects the visible NumberPicker wheels in layout order. I assume they run year, month, day, and I should confirm that against the picker layout. Skipping invisible wheels matters because a picker may hide some spinners, and those would throw off the index order. Calling setValue on a NumberPicker does not fire its change listener, and the dialog probably reacts through that listener. So I call the listener directly through Robolectric's shadowOf(wheel).getOnValueChangeListener(), passing the old and new values. Month goes in as getMonthValue, so 1 to 12. That is probably what the wheel shows, but it is worth checking against the picker's own mapping. After that the helper finds the view whose text is "确定", clicks it, and idles.

The helper ends by asserting that the field's text equals date.toString(). That pins the ISO yyyy-MM-dd format the test already relied on when typing. If the picker writes a different format, the failure points at the picker and not at the search. I'm also dropping the explicit Asia/Shanghai zone and using the default LocalDate.now(). The picker probably builds its dates in the default zone, so using the same clock keeps the two in agreement, even near midnight.

Edge cases: the start date is seven days back, so it can fall in the previous month or year. Setting all three wheels every time, rather than only the day, covers that. A date in a short month could be clamped by the picker if the day is set before the month. I set year, then month, then day, which suits most month changes, but that order is worth keeping in mind. clickText keeps recursing after a match, so if two views read "确定" both would be clicked. That seems unlikely in a single dialog.

Everything else in the test stays the same: the toast check between the two fields, the search click, and the expectation of one row for PO50001. I'll import ViewGroup, NumberPicker, TextView, LocalDate and ArrayList. While I'm at it, I'll replace the fully qualified android.widget.TextView casts in rowText and textOf with the imported name.